The library list view sometimes keeps its loading spinner running forever when a title can't be fetched or no container size is known. It also tries to build the issue grid with an empty title id or a bogus width. The spinner should stop, and the grid should be built only once a real width and a real title id exist.

In onMeasure, the grid build is gated on widthMeasureSpec > 0 and _titleId != null. widthMeasureSpec is a packed value where the mode sits in the high bits, so comparing the raw int with zero says nothing reliable about the width. An AT_MOST spec is negative, and an UNSPECIFIED spec with size 0 is 0 and gets rejected. The width check should use MeasureSpec.getSize instead. An empty string also passes the null check, so TextUtils.isEmpty is the better guard. With it, an empty id no longer clears _needToUpdate and triggers buildUIIssueGrid.

In onTitleGot, the early branch for a null result or a null _containerSize builds the no-content item but never turns the progress bar off. That is probably why the spinner sticks. I'll call StoreKitViewUtil.setProgressBar(LibraryListView.this, false) at the top of that branch, so it runs whether or not the dataset is empty. A test should pin down that the spinner stops on a failed title fetch, and that no build happens for an empty id or a zero measured width.